Reading a stored preference still requires every caller in the login dialogs and the login controller to cast the result. Code such as `as String`, `as Boolean` and even `(... as String).toString()` is scattered through these files. It is noisy, it hides what each setting actually holds, and a wrong cast only shows up as a crash at runtime. Preference reads should come back already typed to match the default passed in, so callers can compare or use the value directly. Login, auto-login, floating-view and countdown behaviour must stay exactly as it is today.

Today `SpUtils.getSpValue` hands back a value that each caller has to cast. In this dialog the tourist-button flag, the Google flag, `isFloatRemove`, the stored password, the auto-login keys, `loginType`, the eyou username and password, and `isCountDown` are all read with `as String`. Several reads also add a pointless `.toString()` on something that was just cast to String. A few reads, such as `isShowFloat`, skip the cast entirely and compare the raw result against `"1"`. That compiles only because equality works on any type. The controller does the same thing with `as Boolean` for `oneTour`.

The real cause is the helper's return type. It does not carry the type of the default the caller already supplies, so every call site has to restate it. I am changing the helper so the return type follows the default argument. I expect to do that with a generic signature, and I still need to check how the helper is currently declared and which default types it handles. With that in place, a String default gives back a String, and `true` gives back a Boolean. After that, every cast and `.toString()` here is dead weight and can go. An alternative is one typed wrapper per key, or a separate getString/getBoolean pair. That would mean naming a new function at every call site for no extra safety, because the default already states the type.

Behaviour has to stay identical. Every comparison keeps its literal: the tourist button shows only on exactly `"1"`, the float view is rebuilt only when `isFloatRemove` is `"0"` and `isShowFloat` is `"1"`, and the countdown opens only on `"1"`. The `when` over `loginType` still falls through for unknown values. The eyou branch still reads credentials from preferences with an empty-string default and decrypts the password. The default for `password` is still the encrypted placeholder. Dropping `.toString()` on a String changes nothing.

One edge case needs care. If a key was ever written with a different type than the default now implies, the old code threw at the explicit cast. With an erased generic, the mismatch probably surfaces later, at the first String-specific use, or never, for a plain `==`. I want the helper to dispatch on the default's runtime type so it calls the matching typed getter. That way a mismatch fails inside the helper, the way the underlying getter would, rather than somewhere further along. I also need `mChecked` and `mUnChecked` to stay Strings, or `isAutoLogin` and `isSaveAccount` would silently change type.

The same cleanup belongs in the other login dialog, which reads the same keys with the same casts. It also has a leftover `var` for `isFloatRemove` and `password` that can become `val`. The controller's two `oneTour` checks lose their Boolean cast and become plain conditions. Beyond these files, I still need to look for any other callers of `getSpValue`. If the return type changes, casts elsewhere become redundant, and a caller that relies on getting `Any` back may stop compiling.

Tests should cover the helper directly. A missing key with a String default returns that default. A stored String comes back unchanged. A Boolean default of `true` returns `true` when nothing is stored and the stored value otherwise. At the dialog level, the tourist and Google buttons should be visible only for `"1"` and hidden for `"0"` or an absent key. The stored `loginType` should still pick the same branch, and an unrecognised one should send no request.